The webservice handler class in the handlers package is named `IPOSWebserviceHandler`, with an all-caps acronym that breaks the camel-case convention the rest of the codebase mostly follows. Rename it to `IposWebserviceHandler` and update every reference, so the name reads consistently and the project still builds.

Right now the click listener for the password-reset OTP, `MerchantDetailsWithOperatorList$4`, imports `IPOSWebserviceHandler`. Its `onClick` builds a new handler from the activity, stores it in `operatorHandler`, and calls `requestPasswordResetOtp` with the session's last QR payload. A class rename has to reach every caller, or compilation fails. This listener is one caller among several. Others are the `operatorHandler` field in `MerchantDetailsWithOperatorList` and in `OperatorRegistration`, plus the async tasks that take the handler as owner or host: `IinListTask`, `GetBatchIdTask`, `PurchaseTask`, `TimeoutTxnTask`, `SessionSyncTask`, `AuthenticationTask`, `ParseMerchantInfoTask`, the two CGA login tasks, and `DeviceListTask`.

I keep this to a pure rename. Behaviour, method names and constructor arguments stay exactly as they are, and the field types change to the new class name. The handler's own source file probably needs renaming too, with a case-only filesystem change on case-insensitive systems. Any reflective or string-based references still need a look. Compilation is the main check. A test only has to confirm that the OTP request still fires on click.